Several navigation and web-control methods in the browser code carry names that contradict what they do. A method called reloadPage actually moves forward or stops loading, and navigate actually runs an in-page find. This misleads anyone touching back/forward, find-in-page, or stop behaviour. The methods should be named for what they really do, with every caller updated and behaviour left unchanged.

In HomeFragment, the protected reloadPage() exits find mode and then moves the web context forward, as its own doc comment says. Its callers are onGoForwardClick, when there is forward history, and onStop. MainPanelController's onSecondaryClick also calls host.reloadPage(). On WebViewController the names are just as misleading. reloadPage() calls stopLoading2, stopLoading() calls markNeedsReload, navigate() calls findAllAsyncMatches, loadUrl() evaluates script, and evaluateScript(s, b, callback) saves an archive. I'll rename each to match its body: goForward, stopLoading, markNeedsReload, findAll, evaluateScript, and saveArchive. I'll also give the parameters real names. I'm renaming rather than changing behaviour because the bodies are right and only the labels are wrong.

The tricky part is that stopLoading and evaluateScript are reused as new names for different methods. A missed caller could still compile and silently do the wrong thing. Every old call site needs an explicit check, in particular WebBrowser's stopLoading call and the find call in SingleWebFragment, and other callers probably need a look too. Tests should confirm that the forward button still moves forward, back in the tab panel still stops loading, find still highlights matches, and the video hooks still run their script.